The timeline entry field "collapsed count" on the operation-record bean is misleading. It holds the number of operation log entries hidden when a long work-order timeline is folded, not a count of collapsed rows. It should be named for what it is, so mapper and adapter code read clearly.

In WorkOrderMapper, when the trimmed list ends up with exactly four entries, the second entry is marked ExpandState.COLLAPSE. It is given operationLogs.size() minus datas.size(), which is how many log entries are left out of the visible list. Every other mapped record gets ExpandState.NONE and a count of 0. "Collapsed" suggests the entry itself is folded. What the number really means is how many entries sit hidden behind it. I am renaming the bean property to hiddenCount, with getHiddenCount and setHiddenCount on OrderRecordBean, rather than adding a comment or a second alias. A single accessor pair keeps callers from drifting between two names.

The behaviour must not change: the same subtraction and the same zero default, just under the new setter. Anything that reads the old getter, probably the timeline adapter or a view binder that renders an "expand N more" label, needs updating in the same pass, or the build breaks. A test should check that a log list long enough to be trimmed to four entries yields hiddenCount equal to the log size minus four on the second entry, and 0 on the others.